The view-binding and editor code calls a helper class whose name, r1_2, is unclear and says nothing about what it does. It is used everywhere a layout looks up child views by id and attaches click handlers, in both Java and Kotlin files. Please give that class a readable name and update every caller so the project still builds. Nothing should behave differently: the same lookups, the same missing-view reporting and the same play-button wiring. The goal is code that a new reader can follow without guessing what r1_2 is.

In BaseEditorFragment the progress panel is built by a chain of nested lookups: each of the six views (boardView, playButton, playingPositionView, surfaceView, timelineVideoView, totalDurationView) is fetched with r1_2.y(id, constraintLayout). The variable n tracks which id is being looked for. Only when all six are non-null is ProgressPanelBinding created, and then r1_2.a0 attaches a PreviewStateObserver to the play button. The same helper is used the same way in BindingFactory, TimelineEffectEditorBinding and CoverImageFragment, and probably in more places. The only problem is the class name, which tells a reader nothing.

I am renaming the class to AppHelpers and leaving its package, com.google.android.gms.internal.play_billing, as it is. Moving it would touch every import path and any other references to the package, which is a separate and riskier job. I am also not adding a wrapper or a Kotlin import alias. Java has no import aliases, so half the callers would still see the old name. A wrapper would only add a layer of indirection around a name that should just be fixed. I am keeping the method names y and a0 for now. They are just as unclear, but renaming them too would spread the edit across every call, and I want this step to be a pure rename of the type.

Every Java and Kotlin caller must change its import and each qualified call. Most of the Kotlin call sites cast the result, for example as TextView?, and those casts must stay exactly as they are. The comments in BindingFactory and TimelineEffectEditorBinding depend on the order of those casts: when a ClassCastException is thrown and when a missing id is reported instead. Reordering anything would change that. I still need to check whether any keep rules, reflection or string references name the class, because the compiler would not catch those.

Since behaviour should be identical, the main check is a clean build of both languages. After that, the existing binding tests should still report the right missing id when a layout lacks a view, and still throw when a view has the wrong type. In the editor fragment, a test should confirm that the play button gets its PreviewStateObserver once the binding is built.